Two member screens misbehave in ways the existing tests do not catch. On a device whose locale uses a comma as the decimal separator, the My Follows goods list should still show each item's price, such as "￥12,50", rather than a blank or a crash. In the wallet, when the server refuses a load-more of the bill history, the "加载更多" row should stay, and tapping it again should ask for the same page, not skip ahead. Both paths need regression tests.

The wallet test already covers a refused wallet load: the "钱包服务维护中" toast appears and `wallet_head_layout` is gone. It stops there. Nothing checks what the bill list does when `jiuhao.memOrderHandler.pageAccountTrans` is refused on a load-more. The likely failure is a page counter that moves forward before the response arrives, or a load-more row that hides itself and never returns. Either one leaves the user stuck or silently skips a page. I want the test to refuse that call with "账单服务维护中" and tap `wallet_load_more_layout` in the list's last row. Then it should wait for the toast, check that the row's visible text is still only "加载更多", tap again and confirm the request carries "[2,10]". Checking the request itself pins the page number better than any count of visible rows could.

The follows case depends on the default locale. The price is probably formatted with `String.format` or similar and then parsed or rounded back, and under `Locale.GERMANY` that would throw or drop the value. I switch the locale only after `memberHome()`, so login and home setup run as before. The switch happens before entering `TabListActivity` through `my_focus`, and I restore the previous locale in a finally block so later tests are not affected. The expected text is "￥12,50": the comma follows the locale, so the test does not force a dot. It only requires that a price appears in that form, here on the first row of the first tab's `common_list`.

The test needs a `java.util.Locale` import. Both tests rely on helpers the base class already provides: `row`, `text`, `visibleTexts`, `awaitCall` and `server.refuse`. Whatever code fixes each screen will need a look on its own. These tests only pin down the behaviour the user sees.